The profile tab's invest empire summary is always empty. It shows no rent, no object counts and nothing for repairs, because the summary loader does nothing and the trade updates flow never emits. The player's cities already exist in the app's city state, so the profile should build its summary from them. That means total rent from owned cities, total and owned object counts, and how many cities are under renovation or need it. The summary should fill in once the profile loads.

Right now `withdrawCrypto` just returns Unit, and `tradeUpdates` on the feed provider returns `emptyFlow()`. So `dordeVoState` in the view model never moves from its default, and the comments say plainly that no source provides this data. The city store does hold the player's cities, a map whose values each carry their own `cities` map. Each city has a `status` and a `rent`. I want that store to be the source. So `observeDordeVoFeedUseCase` becomes a `CityStateStore`, both in `ProfileUseCases` and in the provider wiring, where `c.cityStateStore` goes into the slot that used to take the database wrapper. I could write a new use case that wraps the store, but the view model already casts that dependency to call `tradeUpdates`. Keeping the same slot with a narrower type changes the least.

`tradeUpdates` maps over `cities`. It flattens every group into one list and treats a city as owned when its status is neither Lock nor Unavailable. Rent is summed over owned cities only. The total object count is every city. Repairing counts Renovating, and needing repair counts NeedRenovation. An empty map gives all zeros, which matches today's output, so nothing breaks before the store loads. The store only fills if someone asks it to. So `withdrawCrypto`, run by name from the view model's init, calls `syncCities()` inside `logged`, and a failure there gets logged instead of crashing the job.

The view model test should wait until `dordeVoState.totalObjectsCount` is above zero and then assert it. That shows the sync ran, the flow emitted, and the state got updated from the store's cities.